In the capture screen, opening the filter or beauty panel while the "more" list is open leaves that list on screen, so the two overlap. Also, when the filter list is restored, it scrolls to the wrong row. Each bottom panel should appear alone, and the list should land on the active filter.

Every bottom panel first calls hideAllBottomViews(), which hides the beauty level layout and the shuffle button and deselects the filter and beauty buttons. It never touches moreListLayout, so the more list stays visible under whatever panel opens next. I'll hide it there, so every caller gets the fix at once and no single caller needs its own hiding code. The doc comment should mention it too. moreListLayout may not be created in every mode, so I'll guard against null, as filterListView already is.

The second problem is in the restore path. It calls filterListView.scrollToPosition(currentFilterId), treating the filter id as an adapter position. The adapter's order probably doesn't match the ids. mFilterRecyclerAdapter.getFinalCurrentIndex(config.mFilterIndex) maps the config index to a real row, so I'll scroll there. I still need to check that the adapter is never null on that path. A test should show that opening the filter panel hides an open more list, and that a restored filter is scrolled into view.